The share-result callback for the scratch-card "my prize" screen calls members that ScratchCardMyPrizeFragment no longer has under those names, such as setShareMode, refreshLayout, prizeViewModel and mainViewModel. The handler needs to work again against the fragment as it is now, so that a successful share leaves selection mode and refreshes the prize list.

In MultiTypeInvoker's case 0, the handler casts the result to Boolean. When it is true, it turns off share mode with fragment.setShareMode(false), sets refreshLayout.isEnabled from isShareMode, calls prizeViewModel.refresh() and clears selection through mainViewModel.setSelecting(false). The fragment has since moved to different names. Its binding exposes swipeRefresh. The selection flag is isExpanded. The list comes from pagingViewModel and giftListViewModel. So I rewire the callback onto those: toggleAnimation(false), swipeRefresh.isEnabled = !isExpanded, pagingViewModel.invalidate(), and giftListViewModel.loadingState.value = false.

I make binding, the view models and isExpanded public on the fragment so the invoker can reach them, and I make the matching changes in MultiTypeActionHandler. The DialogResult import now aliases AppDialogResult, as the other dialog callers do. I still need to check that toggleAnimation(false) really resets isExpanded, because otherwise swipe-to-refresh stays disabled. I also need to check that writing loadingState is the right way to end selection. A test should confirm that a true result re-enables swipeRefresh and invalidates paging, and that a false result changes nothing.